The audio socket manager does not build cleanly against the current project layout. It reports errors through a helper class from the build tool's internal runtime, which application code should not depend on, and it imports the logger from a package other than the one the rest of the app now uses. The class should compile with plain Java error reporting and the shared logger. Its socket-opening method should also make clear to callers which network failures it can raise.

Right now AudioSocketManager sends every caught exception to ThrowableExtension.printStackTrace. That happens on the UnknownHostException when resolving the peer address into the packet, on the generic exception around decoder.decode, and on the SocketException when creating the DatagramSocket. Nothing in the app needs that indirection, since a plain e.printStackTrace() does the same thing on any runtime we target. Dropping the class removes a compile dependency on something outside our own dependencies. The handling itself stays the same. Each catch still only prints and carries on, so the decoder loop keeps running with whatever dataLen it had, and the socket code still reaches the "opened OK" debug line even when construction failed. I'm keeping that behaviour for now rather than changing control flow in this pass.

The logger import points at a package separate from the shared Logger in utils that the other classes now import. I'm switching this file to the utils one. It offers debug, info, warn, error and log, so the Logger.debug calls here keep compiling.

I'm also declaring UnknownHostException and SocketException on openSocket. The catches visible in this class swallow those two types, so probably some path in the method body can still throw them. Either way, the declaration means every caller of openSocket now has to catch or rethrow them. I still need to go through those call sites. A test should check two things: that opening a socket to an unresolvable host is reported through the declared exception or at least logged, and that isOpen still makes a second open of the same node and IP return false.